Model sprites drift and distort more every frame: each traverse multiplies the camera's view into the sprite's previous frame result instead of into its world transform. Sprites should render at view × world every frame, and their constructors should set the field the scene-object base actually uses.

Right now ModelSprite.traverse assigns `transform = camera.viewTransform.multiply(transform)`. Since `transform` already holds last frame's view-space result, the view is applied again on every pass, so the error compounds. What the sprite should draw with is the view applied to its world transform, `transformB`, which refresh rebuilds from the owner chain. Entity2.traverse does the same job by copying the view into `transform` and then multiplying by `transformB`. I'll use the two-argument `multiply(transformB, transform)` so the product goes into the existing object and no new one is allocated per frame. The `layout` handoff and the `collector.add(super.order, this)` call stay as they are.

Both constructors set `nodeType = 0`. The base that now matters, SceneObject, declares `scale`, which feeds the bounding radius, so I'll set `scale = 0` there instead. Other users of `nodeType` probably need a look.

A test should traverse the same sprite twice with an unchanged camera. It should check that `transform` comes out identical both times and equals viewTransform × transformB.